The library's menu only shows the download queue, so a reader has no way to manage their own shelves from it. They cannot start a new shelf, rename the shelf they are looking at, or delete it. The menu should offer "New shelf", "Rename shelf" and "Delete shelf" entries. New and rename ask for a name, and delete removes the shelf currently shown. The shelf title's picker should reflect each change right away, and a test should cover the whole round trip.

Today LibraryMenuDialog is just the download queue screen with a listener. The library list, SelectableFragment, already has an abstract onShelfAction(action, oldShelf, newShelf) that takes ADD, RENAME and DELETE, but nothing in the menu reaches it. So I'll put a row of buttons above the downloads, one per ShelfAction value, and hand each press to whichever library list is shown. Rename and delete need to know which shelf is current, so SelectableFragment gets a getCurrentShelf() that returns null by default, for lists without shelves. The shelved list overrides it. For new and rename, an AlertDialog with an EditText collects the name. Delete dismisses the menu and acts on the shelf shown right away. If no library list is shown, the entry does nothing. How the list handles an empty name or a duplicate name still needs a look, and so does the shelf it shows after a delete.

The test in LibraryJobsTest walks the full cycle. It creates "favourites", picks it from the shelf title ("All"), renames it to "loved", picks that, then deletes it, and asserts that "loved" is no longer offered once the picker shows "Books" again. The helper opens the menu via menu_button and taps the entry. It then finds the shown dialog whose android.R.id.custom holds a TextView, types the name there and clicks "OK". That is why ViewGroup is imported.